When I confirm a date range in the trajectory screen, the whole app freezes until the server answers the track query. On a slow connection the screen does not respond at all, and there is no sign that anything is happening. The query should run without blocking the screen, and the old track should stay visible until the new one arrives. When the answer comes, the previous markers and line should be replaced, and the first point of the new track should be shown. If the answer is bad or empty, the current "没有数据或查询错误！" message should still appear.

Today the click handler for the date confirmation hides the date picker and then calls initData followed by initButton. initData first clears the map and the markers list and resets cur to 1. It then builds begin_time and end_time and calls HttpUtils.submitPostData directly. Everything runs on the UI thread. That only works because onCreateView sets a StrictMode thread policy with permitAll. The screen stays frozen for as long as the server takes to answer. initData then parses data and path, fills latLngList and markers in the same order, and draws the dotted polyline. initButton runs afterwards and depends on that pairing by index.

The freeze comes from the blocking network call on the UI thread. To fix it, I move only submitPostData onto a plain worker thread and post the response back with the fragment's handler. All map, marker and list work then stays on the main thread. The code also offers another route: since StrictMode already permits network access, I could leave the call synchronous and just show some progress. That would not stop the freeze, so I reject it. I keep the permitAll policy for now and only reword its comment, because I have not checked whether other main-thread network calls still depend on it.

The order of work inside the posted runnable matters. I move the map.clear, markers.clear and cur=1 reset out of the start of initData and into the runnable, just before the new track is parsed. If I cleared them before the request, the click handler's immediate initButton call would see an empty markers list next to the old latLngList. That breaks the index pairing. Clearing on arrival means that between click and answer, initButton still sees the old track in a consistent state. When the answer is processed, the runnable calls initButton itself, so the first point of the new track appears. The click handler keeps its initData then initButton order, and I rewrite the comment there to describe this.

The error path changes too. The parsing and drawing now run inside the posted runnable, so they need their own try/catch that logs and shows the same toast. That toast uses context.getApplicationContext() rather than getActivity(), probably because the response can arrive after the fragment has lost its activity. I still need to confirm that the handler and context fields exist and are set before the first query. The outer catch now only covers the date parsing and the parameter building. As before, markers added before a parse failure stay on the map and in markers. In the new version, initButton still runs after a failure. If map is null, map.clear() and markers.clear() are skipped, and the later addMarker call fails inside the inner catch.

The worker thread reads params, which are fully built before the thread starts. result is read only on the main thread. So the only data crossing threads is the map of parameters and the response string.

The existing test asserts "1/3" right after clicking dateConfirm. That no longer holds, because the click returns before the server answers. The test should first check that trajectory_bottom_layout is GONE right after the click. It should then wait until trajectory_arrow_text reads "1/3", using TestSupport.waitFor, before checking that the first marker's title is "08:00". The second query should likewise wait for "1/1" before checking "10:00". This pins down that the old track is replaced, that cur resets, and that the marker titles line up with the new points.